The hidden-data change detection for Intelis water cellular devices gives wrong answers. When the locally held Qmin or Qmax daily time step is unset, the check still runs against the device values, which can fail or report a change nobody made. The cellular configuration check looks at the device's configuration instead of the one being edited, so user edits are missed. Each check should judge this object's own pending values and treat unset values as not modified.

Right now `isModifiedQminDailyTimeStep` and `isModifiedQmaxDailyTimeStep` only return early when `miuData.getQMinDailyTimeStep()` or `miuData.getQMaxDailyTimeStep()` is null. The class also holds its own `qMinDailyTimeStep` and `qMaxDailyTimeStep` fields, which the rest of each method probably compares against the device values. If the local field is null, that comparison probably either throws or reports a difference that no one asked for. I'm adding a null check on the local field to the same guard, so an unset local value means "not modified" and the method returns false.

`isModifiedCellularConfiguration` has a different problem. Both its null guard and its completeness test read `miuData.getCellularConfiguration()`. That is the configuration already on the device, not the `cellularConfiguration` field this object holds as the pending value. As written, the method says nothing about whether the user supplied a configuration. I'm pointing the guard and every getter check at the `cellularConfiguration` field. A configuration then counts as modified when it exists locally and all the listed parts are non-null. I'm not making this method compare against the device config, because its existing shape is a completeness check and not a diff.

Tests should cover several cases. A null local Qmin or Qmax field with a non-null device value must return false and must not throw. A complete local cellular configuration must return true even when the device's configuration is null. A local configuration with any listed part missing must return false. Callers that combine these flags should probably be checked too, since their results will shift.